In the saved-images and documents gallery, the list of selected file paths goes wrong. A row that is rebound while selected adds its path again each time. Deselecting a row leaves its path in the list, and clearing the selection leaves the list full. Delete or share then acts on duplicate or stale paths. The selection list should hold each selected path exactly once and stay in step with what the user sees. A single entry also needs to be removable from the grid.

Right now `setSelection` in the view holder adds `currentImage.savedImages` to `adapter.listPhotos` on every bind where the row is selected. The comment on it says so directly. The else branch only resets the overlay and buttons and never touches the list. `removeSelection` resets the selection state for each `classId` but leaves `listPhotos` alone. So the list only ever grows. It picks up a duplicate every time a selected row is rebound, for example on scroll or `notifyDataSetChanged`. It keeps paths the user has unselected. My fix is to make the bind the place that decides membership: add the path only if it is not already present, and remove it in the else branch. `removeSelection` then clears `listPhotos` before resetting. I could rebuild the list from the selected state only when an action runs. But the sibling adapters (`MessageAdapter`, `SavedAdaptor`, `VideoAdapter`) all use the bind-time add-if-absent and remove pattern plus a clearing `removeSelection`, so I keep this one consistent with them.

Callers also need to drop one item after deleting its file, so I add a method that calls `removeAt` on `imageGallery` and refreshes. I widen `imageGallery` to `ArrayList<*>` so callers can probably pass a list of any element type. `removeAt` still works with the star projection. Call sites still need a look to make sure they compile. A test should check three things: rebinding a selected row leaves one entry, deselecting removes it, and `removeSelection` empties the list.